SectionPresenterFactory is meant to produce the object that takes an EventLogger, but it is declared and built as a CardListAdapter. That type does not match what the injection graph should get from this factory. The factory should provide BoardCardAnalytics so that consumers wired through it receive the right object.

Right now SectionPresenterFactory implements Factory<CardListAdapter>. get() pulls an EventLogger from the provider on each call and hands it to newInstance, which constructs a CardListAdapter. Nothing is cached. The class that should be built from the logger is BoardCardAnalytics, so the factory's type argument, the return type of get(), and the static newInstance all need to name BoardCardAnalytics and call its constructor. I'll keep the provider field, the constructor and the no-caching behaviour as they are. I'll also fix the class doc; the newInstance comment still says "adapter" and probably deserves a look too.

Changing the generic type is what matters to Dagger. Any binding or component that expects this factory to yield a CardListAdapter will break, so the module or component wiring and callers of newInstance probably need updating alongside. This assumes BoardCardAnalytics has a constructor taking an EventLogger, which I should confirm. A test should check that get() returns a BoardCardAnalytics, and that it returns a fresh instance on each call with the provider consulted each time.